The element model's accessors have unclear numbered names such as getForecolor2, getBackcolor3, getMode3 and getWidth4. Readers of the figure and border-drawing code can't tell what they return. The border and figure classes should read clearly while behaving exactly as before.

In this figure, when the element has a line box, each side pen's line color is read. If a pen has no color of its own, the color falls back to element.getForecolor2(). The name gives no sign that it is the element's forecolor, and the sibling accessors are getBackcolor3, getMode3 and getWidth4, so the numbering is probably arbitrary. I'm renaming these on the element model to getElementForecolor, getElementBackcolor, getElementMode and getElementWidth. I'm doing a rename rather than adding aliases beside the old names, so two names for one value don't linger.

Every caller has to move in the same change or the build breaks. That covers this figure's four pen fallbacks, PenUtil's line, fill and mode setup, ElementModel2, and TextFieldFigure, including its padding cap of (width - 1) / 2 and its text attribute colors. Remaining uses elsewhere still need a search. The semantics don't change, so a test should pin down the behaviour: a pen with a null line color draws in the element's forecolor, and an explicit pen color is kept.